Text runs can only be written into the output tree when the caller holds a text-writer state. The rest of the rendering path works from the render context, so callers have to build that extra state just to emit a run. Writing a run should take its transform and outline pen directly from the render context, and should accept any pen, not only a shape element.

Right now `ShapeWriter.writeRun` takes a `TextWriter`. It pulls the font, typed as a `ShapeElement`, from `getFont()` and hands it on to `writeRunWithFont`. That method sets the run's paint from `GeometryConverter.convertMatrix(text.getTransform())` and only applies the font when it is non-null. The shape writer's other methods already deal in `RenderContext`, so this one entry point is the odd one out. What the run actually needs is a pen and a transform, and the render context is the natural owner of both. I'll switch both methods to take `RenderContext`, read the pen with `getPen()`, and widen the font parameter to `PenRecord`.

Because `ShapeElement` extends `PenRecord`, callers that pass a shape element into `writeRunWithFont` still compile. I still need to confirm that the context's `getTransform()` returns a type `convertMatrix` accepts. I also need to check that nothing after the null check relies on members that only `ShapeElement` has, such as its bounds offset. Every caller of `writeRun` that passes a text writer has to move to the context.

Tests should pin down three things. The paint must come from the context's transform. A non-null pen must be applied. A null pen must skip the pen step without failing.